Multi-level approval handling cannot tell how many clarifications were asked and answered on an approval level, or on one approval of it, and has no common way to name a module's approval entity in v3 API responses (for example request_approval). Both are needed across modules.

The approval utility currently only resolves level ids. The code that is being extended around it, such as the purchase order approval details and validation, also needs to show clarification counts and emit the v3 entity name for a module's approvals. I would rather provide one shared helper than write per-module queries. Clarifications live in ApprovalClarification and are keyed by APPROVALID. ApprovalDetails carries approval_level_id, so an inner join on APPROVALID filtered by level gives every clarification row on that level. When an approvalId is passed, the count narrows to that one approval. Counting the returned ApprovalClarification rows gives the number, and a level with none gives -1, as size reports for a table the data object does not hold.

The method takes module and entityId so the signature is uniform for callers, but the query filters only by level and approval. Whether a level id alone pins down the entity still needs a look. The entity name is just module plus "_approval". Tests should cover a level with clarifications on two approvals, the count with and without approvalId, an empty level, and "request" mapping to request_approval.